The metronome sequence's 500 ms and 300 ms pauses are built through an opaque helper, `jf2.X`, that says nothing about its purpose. Duration construction elsewhere is moving to the clearly named `Duration2.toDuration` entry point. This code should follow suit, so every place that turns a count and unit into a duration reads the same way.

In the state machine of `MetronomeSequenceCoroutine`, the first pause is 500 in `millis` units, built with `jf2.X` and passed to `ap.N` with label 1. The second pause is 300, used when `step <= 2` and passed with label 3. The helper's name says nothing about what it does. Other call sites are switching to `Duration2.toDuration(count, unit)`, and I want this class to match. Keeping `jf2.X` here would leave one stray spelling of the same operation.

I only replace the call. The arguments, the `millis` unit, the labels and the suspension checks stay as they are, so the pause lengths should not change. I should confirm that `Duration2.toDuration` accepts the same int-and-unit arguments and returns the same long-encoded duration that `ap.N` expects. A test should check that the sequence still suspends for 500 ms and then 300 ms, with the second pause only when step is at most 2.